The hosted dialog fragment class still builds on fragment types from an unnamed internal package, and its neighbours in the project are moving to the AndroidX fragment library. Its base class, its fragment manager and transaction types, and its show methods should use AndroidX, so that it works with the AndroidX fragment managers and activities the rest of the app now uses.

Right now HostedDialogFragmentCompat extends a Fragment from the unnamed package. It imports that package's FragmentManager and FragmentTransaction as well. Dismissal either pops the back stack with POP_BACK_STACK_INCLUSIVE or removes itself through a transaction. Its show(FragmentManager, String) and show(FragmentTransaction, String) overloads replace R.id.fragment_host and add to the back stack. Other classes are already moving over: WelcomeActivity now extends FragmentActivity, and HostedPreferenceFragmentCompat uses androidx.fragment.app's FragmentManager and FragmentTransaction. Callers probably pass AndroidX managers, so this class has to take the same types or those calls stop compiling.

I'll import androidx.fragment.app.Fragment and FragmentManager. For the transaction I'll use the fully qualified androidx.fragment.app.FragmentTransaction at each use instead of importing it, which also makes plain at the call sites which type is meant. Behaviour should not change: the same pop-or-remove branch on backStackId, the same replace into the host, the same addToBackStack(null). Subclasses and callers of show still need a look to be sure they hand in AndroidX types. A test should pin down that show puts the fragment in the host, that dismiss pops it back off, and that dismiss removes it when it was added without using the back stack.